The method lookup in ReflectiveInvoker ends with a dead try/catch that can never fire, plus a hard-coded bit mask tagged "1 is the public modifier bit". It is hard to read and easy to distrust. I want the public-method check to read plainly, with no change in behaviour.

Once methodObj is non-null, the lookup wraps the visibility check in a try block. The only throw in that block sits under if (false), and it casts null to NoSuchMethodException. The catch that returns methodObj can therefore never run, and the throw exists only to make the checked exception legal to catch. The real logic is a single test: AND getModifiers() with the literal 1 and return the method if the bit is set, otherwise null. I can drop the whole try/catch and use a plain if/else. I'll replace the literal with Modifier.PUBLIC, which needs the java.lang.reflect.Modifier import, so the comment no longer has to explain the bit.

I'm keeping the bitwise test rather than switching to Modifier.isPublic, so the check stays visibly the same as before. Results are unchanged: public methods are returned, non-public ones give null, and the earlier null return is untouched. A test should check both cases, a public method returned and a non-public one resolving to null.